The reader screen offers no way to change how the text looks. Readers can open the table of contents and move the progress slider, but they cannot pick a colour palette, a font, the line spacing or the font size. People reading at night, or people who need larger type, are stuck with the defaults. The reader needs a visible control next to the contents button that opens a sheet with these appearance settings, so each reader can make the text comfortable to read.

The reader fragment's binding currently holds the root ConstraintLayout, the contents button btContents, a progress bar with its text, the ReaderView, the slider and the toolbar. In bind, each child is looked up by id, and a missing one falls through to the NullPointerException that names the resource. The fragment wires btContents to show ReaderContentDialogFragment on parentFragmentManager. There is no second button, and so nothing to open a theme sheet from.

I am adding a MaterialButton with id bt_theme to the reader layout, probably next to bt_contents. The binding then exposes btTheme as a non-null field. It takes it as a constructor argument in the order the layout declares it, which is after btContents and before progressBar. It also looks it up in bind with the same missingId fallback as the other views. Since the binding is strict, every layout variant that inflates through this binding must include bt_theme, or bind will throw. I still need to check whether there are landscape or tablet copies of the layout.

In the fragment, btTheme gets a click listener that shows ReaderThemeDialogFragment on parentFragmentManager, tagged with its CLASS_NAME. This follows the pattern the contents button already uses, rather than inlining a popup in the fragment. The sheet itself, covering palette, font, line spacing and font size, lives in its own class, and the ReaderView has to react to its choices, which still needs a look. A test should open a release in the reader, tap the theme button, and check that a ReaderThemeDialogFragment appears under that tag. Tapping the contents button should still open the contents dialog.